The bag-selection view models, interactor and repositories still expose their state through Java-style getter functions, such as getBagList and getValidationResult. Those names no longer match the view model and interactor contracts, which are written as Kotlin properties with clearer names. BagViewModel3 needs to follow the current contract so the module compiles and all bag variants present one consistent API.

BagViewModel3 currently implements the BagViewModel interface. It builds its list by calling super.getBagList() and applying FilterPreBookedSHBag to each emission. It forms its validation result by combining bagInteractor.getBagSelectionList(), run through totalsCalculator, with bagInteractor.getCarryOnBagOptions() and distinctFilter. It then exposes both results through overridden getter functions. The base class, the interactor and the repositories are moving to property-style members: the base has bags, and the interactor has bags, carryOnBags, summary and loadingEvent. So these calls will no longer resolve, and the interface to implement becomes BagViewModelContract.

I will point BagViewModel3 at the new contract and read from super.bags, bagInteractor.bags and bagInteractor.carryOnBags. The validation result becomes the overridden canContinue property, typed LiveData<Boolean>. The list override becomes a bags property whose type is nullable, LiveData<List<SelectableBagItem>?>, to match the contract. The override initializes from the private bagItems, which was itself built from super.bags, which always resolves to the base class's member, so it does not read itself. I want that order confirmed by running it. The filter and calculator instances are still created per instance, and onDataCleared stays empty. A test should check that bags emits the filtered list and that canContinue reflects the totals combined with the carry-on options.